The location tracker relies on short, unclear names to check for Play services, get the fused location client, and test the coarse location permission. This makes the code hard to read and tightly coupled to internals. It should use the public Play services location API and the AndroidX permission helper. Behaviour must not change: last location first when Play services is available, and nothing registered without permission.

Right now the tracker checks for Play services through `GoogleApiAvailability.d.c(context)`. It reads the API handle from `LocationServices.a` and builds the client with `new zzbi(context)`, an internal location class. The permission gate goes through `e0.a_2.checkSelfPermission`. Nobody reading this can tell what these names mean, and `zzbi` is an internal type that is not meant to be constructed directly. I'll switch to the documented equivalents. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared with 0. The API handle becomes `LocationServices.API`. The client comes from `LocationServices.getFusedLocationProviderClient(context)` instead of a constructor, and the permission check becomes `ContextCompat.checkSelfPermission`. After that, the `zzbi` import can go. CircleView is moving off `a_2` onto `ContextCompat` at the same time, so both files will use one helper.

The control flow stays as it is. `getLastLocation` remains wrapped in its SecurityException catch. The coarse-permission check still logs through Timber and returns when the result is nonzero. The `api` local looks unused, and it probably can go later. A test should pin down two things. First, with Play services reported unavailable, the fused client is not touched. Second, with coarse permission denied, nothing is registered and the error is logged.